The integer ranges that MathUtils.until and similar factories return are declared with many different type names across the codebase: IndexRange, IntRange, ImmutableIntRange, IntSpan, Progression and others. Each call site names a different type for the same value, so readers cannot tell whether these are distinct kinds of range. We want every local variable holding such a range to use one shared range type, so the code reads consistently and the types line up across files.

In this file four places build an index range over a JSON array or a length and walk it. These are the objectKinds list, the storyList, the frames of a story, and the filtered array near the end. Each one stores the result of MathUtils.until(0, n) in a local declared as IndexRange and calls iterator() on it, and the first three also pass it to ListHelpers.sizeHint. Other files declare the same kind of value as IntRange, ImmutableIntRange, IntSpan, Progression, IntRangeValue and so on. The range factories are probably converging on a single return type, CodePointRange. Once that happens, the old local declarations either fail to compile or carry a misleading name. The fix is to change the declared type of each local to CodePointRange and leave the loops alone.

The behaviour of the four loops does not change. Each is still built with ArrayList and ListHelpers.sizeHint(range) where that applies, and each is still walked with range.iterator(). I should confirm that sizeHint and any iterator casts, such as IntProgressionIterator in other files, accept the new type. I also need to find every remaining declaration across the project that still uses an old range name. The main check is that everything compiles. A small test should confirm that a range from 0 to the array length still visits every index once and stops before the length, including for an empty array.